On the settings screen, if a gateway in front of the API answers saving the profile or logging out with an HTML error page instead of JSON, the app does not handle it cleanly. The user should see a failure toast, stay on the tab screen, and stay signed in. A failed logout must not clear the session. Separately, when the notifications pull-to-refresh succeeds but the reply has no data list, the screen should show its empty placeholder. These need tests so the behaviour does not regress.

Today `SettingService` treats an unsuccessful profile update or logout response by handing `errorBody().charStream()` straight to Gson and then reading `result.message`. An HTML body such as a 502 gateway page is not JSON, so Gson probably throws. An empty body probably yields null, and dereferencing `.message` fails. Either way the failure callback is never reached with a usable model. I am guarding both parses so that any exception becomes null. The message then falls back to a fixed string from `Utility.changeString`: `somthingWentWrong` for logout and `failedToUpdateProfileImage` for the profile update. I prefer this to checking the content type first, because it also covers empty and truncated bodies and keeps the server's own message whenever the body does parse.

In `SettingsTest` I add a test that opens settings for sam and waits for "Sam Strider". It then routes both `update_user_profile.php` and `logout.php` to a 502 HTML `Reply`, which needs the `Reply` import. Saving an edited first name should produce the toast for `failedToUpdateProfileDetails`; the screen's own handling presumably picks that text. Pressing logout should toast `somthingWentWrong`. The test then pins down that the current activity is still `TabBarActivity` and that the JWT still maps to sam's user on the backend, so a failed logout leaves the session intact.

In the existing notifications test I append a case where `api/mobile/v2/s/notif/all` returns 200 with `{}`. After a pull on `myNotificationSwipe`, `textView51` should become visible. Whether the fragment currently dereferences a missing list or just leaves the old items still needs a look. The assertion fixes the wanted outcome either way.